The hair list fragment imports its R class from an unrelated library package and passes hard-coded integer resource IDs for the item layout and the title view. Those numbers are not stable across builds, so items can inflate the wrong layout or miss the title. Resources should resolve by name from the app's own R.

Right now HairListyifangFragment imports com.umeng.cconfig.R. It builds its HairAdapter with the literal 2131493106 as the layout, and it looks up the title TextView with the literal 2131297392. Only the popularity view goes through R.id.decor_content_parent. Generated IDs change whenever resources are added or reordered. The R from a third-party package doesn't own this app's layouts either. So the list works only by chance. The fix is to import com.alleno.koutu.R and refer to R.layout.hair_item and R.id.hair_title. I could keep the numbers and add a comment, but that leaves the same fragility in place.

HairRecommendyifangActivity has the same adapter pattern with raw IDs for the layout, the popularity text, the title and a badge view, so it gets the same treatment. I still need to check that hair_item, hair_title, decor_content_parent and badge all exist in the app's resources, or the build will break. A test should inflate an item and check that the title and the "万" popularity text land in the right views.